The Facebook native ad adapter is written against short, unclear SDK names such as the class `o` and methods like `g()`, `h()`, `e().a()` and `r()`. These don't match the Facebook Audience Network SDK's public native ad API, so the adapter can't be read or checked against the SDK's documentation. It also breaks whenever the SDK it builds against uses the public names. I want the adapter written against the SDK's public, documented names, with the same behaviour: title, body, icon, cover image, call-to-action text and view registration.

Today FacebookNativeAd wraps a provider object of type `o`. It reads the title through `g()`, the body through `h()` and the CTA through `i()`. Icon and cover image come from `e()` and `f()`, each followed by `a()`, `b()` and `c()` for URL, width and height. `a(nativeAdView)` attaches the view and `r()` detaches it. None of these names say what they do. I'm moving to the public equivalents: `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon` and `getAdCoverImage` with `getUrl`, `getWidth` and `getHeight`, `registerViewForInteraction` and `unregisterView`.

The SDK's public class is `com.facebook.ads.NativeAd`, which clashes with our own `co.welvito.nativeads.NativeAd`. FacebookNativeAd extends our NativeAd, so I can't import the SDK one. I'll write the field and constructor parameter fully qualified. I'll import only the nested `NativeAd.Image` type, since its simple name doesn't collide.

This can't land alone. FacebookNativeAdProvider builds the SDK ad and passes it in, so it must switch too. It needs `AdListener` with `Ad` and `AdError` in the callbacks, `setAdListener` and `loadAd`, and `AdSettings.addTestDevice` for the test devices. Its `isProviderInstalled` check has to look for `com.facebook.ads.NativeAd` instead of `com.facebook.ads.o`; otherwise detection reports the SDK as missing. The error mapping should still turn code 1001 into "No Fill" using `getErrorCode` and `getErrorMessage`. Other places that use the old names still need a look. Tests should check that each getter returns the matching SDK value, that attach and detach reach the SDK's register and unregister calls, and that installed-detection finds the public class.